The `:has`-style selector (`HasSelector`) has no test coverage. I want a test that pins down that it matches an element only when some element below it satisfies the inner test, never the element itself, and that it keeps its reported priority of 50.

HasSelector is jsoup's `:has` evaluator under a shrunk name. For an element it walks that element's subtree with the pooled aw4 iterator and asks the inner s12 about each node. The aw4 iterator starts its walk at the root itself, so the selector probably has to skip that first node. If it didn't, a `<p>` with no `<p>` inside would wrongly match its own "is p" test. That self-exclusion is the edge case worth pinning, along with a nested match two levels down and an element with children but no match.

I'll write the test in the existing test class of library pieces. I'll use a small anonymous s12 that checks the tag name and parse a tiny document with three cases: `div#a` has a `p` under a `section`, `div#b` has only a `span`, and `p#c` is empty. I'll wrap each with `eu1.of`, which keeps wrappers unique per element so identity holds. Then I'll assert true, false and false, and assert the priority is 50. The test needs the stub classes s12, eu1, aw4, jm0 and MemoizedCache to exist and to compile against HasSelector. Whether HasSelector's own priority logic really yields 50 for a cheap inner test still needs a look.